The menu's tabbed screen does not build against the real AndroidX and Material libraries. It refers to names that are unclear and match nothing in those libraries: a view-model factory, a pager adapter base class, a tab-selection listener type, and short method calls on tabs and the tab layout. The screen should work exactly as it does now, using the standard library APIs. The two tabs, "All items" and "Your items", keep their labels. The view model stays shared with the host activity. Tab analytics fire as before. This matters because the menu screen cannot compile or be maintained in its current state.

Right now `MenuTabbedFragment` gets its shared `MenuViewModel` from something called `Settings2(activity)`. Its pager adapter extends `s1_2(fm, 0)`, and the fragment implements `TabSelectionListener`. It labels the two tabs with `.o(...)`, registers itself with `tabLayout.g(this)`, and in `onTabSelected` branches on `it.f() == 0`. None of these names tell me what they do. From how they are used, they clearly mean the activity-scoped `ViewModelProvider`, `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener`, `Tab.setText`, `addOnTabSelectedListener` and `Tab.position`. Sibling fragments in the menu package, plus the coupons and loyalty code, carry the same kind of unclear names, so this is a sweep and not a one-off fix.

The plan is a direct mapping to the real APIs, with arguments and scope kept the same. The view model must stay scoped to `requireActivity()`, not to the fragment. `MenuFragment` and `MenuPOIFragment` fetch `MenuViewModel` the same way, and they rely on getting the same instance. The adapter keeps behavior argument `0` and stays on `childFragmentManager`. I could switch to the resume-only behavior, but that would change page lifecycle, which is a separate decision from this cleanup. The listener interface's callbacks keep their nullable `TabLayout.Tab?` parameters. Kotlin accepts that for a Java interface, so `onTabUnselected` and the others keep their signatures. The `d_2.z` analytics call is not one of the library mappings above, and I leave it alone here.

Some edge cases stay as they are. `getTabAt(...)!!` remains safe because `setupWithViewPager` creates one tab per page and `getCount()` returns 2. The analytics branch keeps the exact check: position 0 is the Menu Tab tap, and anything else is reported as Your Items along with product counts. I will also use `requireActivity()` inline for the provider. That probably leaves the local `activity` unused, and it still needs a look at whether anything else in the function reads it.

In other files, the same pattern needs fixing. The `Settings2` and `d0_2` view-model lookups in `MenuFragment`, `MenuPOIFragment`, `MenuLoyaltyDelegate` and `LoyaltyViewDelegate` move to the provider. `s1_2` becomes the real pager adapter in `CouponsFragment`. The unclear transaction calls become `replace`/`remove`/`commit`, and the fragment-result call becomes `setFragmentResult(TAG, Bundle())`. For that last one the argument order must flip, because the key comes first. A test should pin down four things: the two tab labels, the shared view-model instance across the menu fragments, the analytics event chosen for position 0 versus position 1, and that the pager shows exactly two pages.